Robolectric tests built on the shared test base break whenever app code loads images through Picasso. On a real device the system creates the manifest's Picasso content provider, but under Robolectric it never exists. Every test should start with Picasso ready, the way it is in production.

The setup method in AppTestBase clears the IAN_Database singleton through reflection and, when grantPermissionsFirst is set, grants PERMISSIONS on the shadow application. It never registers any content providers. Picasso probably depends on its PicassoProvider to capture a context when the app starts. Android creates manifest providers on its own, but Robolectric only creates one when a test asks for it. So any screen that calls Picasso likely fails in tests, even though it works on a device.

I'll call Robolectric.setupContentProvider(PicassoProvider::class.java, "com.lanlano.ian.com.squareup.picasso") in the shared setup, after the permission grant. Putting it there covers every subclass and saves each test from doing it separately. The authority has to match what the merged manifest declares, which is presumably the app id plus the Picasso suffix. I still need to check that against the real application id. A test should confirm that an activity loading an image through Picasso starts without a context error.